The news list's load task no longer matches the activity and list view it drives. It refers to fields and a stop-loading call that the rest of the code does not use consistently. The list must still update, enable load-more, and end its loading state after every load.

Right now MessageLoadTask's onPostExecute reaches into the activity through listView and newsAdapter. On a non-null result it refills newsList, enables pull-to-load only when there are at least 10 items, and notifies the adapter. On a null result it only sets the offline hint when there is no network. On every path it then dismisses the loading dialog and calls stopLoading. The sibling MessageMoreTask and MessageCancelListener now go through activity.ls and activity.adapter, so the activity probably exposes the list and adapter under those names. This task has to follow or it will not compile.

I am only renaming the references. The 10-item threshold, the null-result branch, the dialog dismissal and the final stopLoading call stay exactly as they are. Elsewhere the other tasks' stopLoad and onLoadFinished calls are being unified on stopLoading. A test should confirm that stopLoading clears the refreshing state so that a later pull refreshes again.